Each station test class repeats the same private helpers for driving a station screen: opening it from the dashboard, letting the app's services and the main looper settle, reading text, clicking controls, finding rows, building and choosing from a row's context menu, closing the track info dialog, and reading a stream fully. The copies already drift apart in small ways and every new station test adds another. I want these helpers defined once and used by all station tests, so a fix lands everywhere. The tests must keep exercising exactly what they do now.

In Stations77To80Test, openStation builds Dashboard_000 from the launcher intent and settles it. It taps the station's "_activity_title" string, checks that the next started activity names the station's class, builds that activity and settles. settle runs the services field, idles the main looper for 300 ms and runs the services again. choose looks up a context menu entry by the app's string, asserts that it exists, passes it to onContextItemSelected and settles. close dismisses the dialog and calls removeDialog(2) so Robolectric prepares it afresh on the next show. Stations72To76Test and the 66-to-71 class carry near copies of these, with their own title and open variants and their own imports of ContextMenuBuilder, TextView and ByteArrayOutputStream.

The problem is duplication, not behaviour. I plan one package-private final helper class, StationScreens, with static methods that every station test imports statically. A shared abstract base test class would also work, but it ties each test to one hierarchy and hides where the helpers come from. Static imports keep each test's dependencies visible at the top of the file.

Making the helpers static means they can't reach instance state. settle currently calls services.run() on a per-test field. The shared version has to go through a static entry point, AppServices.runStarted(), which I still need to check runs the same started services the field did. choose uses the test's app field for getString, so the shared version gets the application from RuntimeEnvironment. openStation becomes generic over the activity class and returns ActivityController<T>, which still satisfies callers that only need an Activity. I'll split the dashboard tap into its own fromDashboard method, which takes the class's simple name and returns the opening intent. The 66-to-71 tests need only the intent, not a built activity. Its check compares against "com.AlteZo." plus the simple name. That equals station.getName() only for station classes in that package, which holds for the stations here but is worth keeping in mind.

In this file, name() stays, because the tests use it. The services field also stays, because leave asks it for the AudioService stop action. The imports of Menu, MenuItem, TextView, ContextMenuBuilder and ByteArrayOutputStream go. Looper, RecyclerView, InputStream and IOException remain imported for now, and I should check whether the remaining test bodies still use them.

Elsewhere, Stations72To76Test's open collapses to openStation(...).get(), and its title helper, Looper and ShadowDialog imports go. The 66-to-71 class switches to the shared helpers too. I'll rename it Stations66To71Test while I'm there, so its capitalisation matches the other station test classes. The shared class also gains helpers those tests use, such as play, menu, tapRow, rowText, shown and tags. Those need to match their current private versions exactly.

No new test is needed. What pins this down is that the existing station suites pass unchanged after switching to the shared helpers. The key checks are that settle still lets the 200 ms player preparation finish within its 300 ms idle, and that close still removes dialog 2 so the track info dialog is re-prepared between shows. If any suite starts failing on timing or stale dialog content, the shared helpers have drifted from the originals.